The floating tracker should reopen in the next activity at the spot where the user dropped it. Today its position is saved as offsets from the left and top edges. It should instead stay anchored to the right and bottom edges, so it lands in the same place relative to those edges.

Right now, on ACTION_UP in BaseActivity's touch handler, I copy mTrackerImage.getLeft() and getTop() straight into the static Utils.TRACKER_X and Utils.TRACKER_Y. The next activity reads them back to place the tracker, so the position is measured from the top-left. I want it measured from the right and bottom instead. So I'll store the screen width minus the left edge and the screen height minus the top edge. I'll read both screen sizes from MyApplication.getInstance().getMyPrefs(), which already holds them. I prefer that to the view's parent size, which can differ from screen to screen. The tap-versus-drag check (moveDistance <= 30) stays as it is.

The part that matters is the other side. Whatever code reads TRACKER_X and TRACKER_Y to position the tracker probably has to subtract them from the same screen dimensions again. I still need to look at that code, and at any default value those statics start with, since the old meaning no longer holds. If the stored screen width or height is zero or not yet set, the saved values turn negative. That needs checking too. A test should drag the tracker, lift it, open another activity, and check that the tracker keeps the same distance from the right and bottom edges.